The clean-up run at app start only trims the cached post list pages. The other timed caches, which CacheCleanupJob and ExpiredEntryCleanup are meant to clean, are still left alone. Start-up should trim all of the app's expiring caches, so that stale data in every site's databases gets removed.

Today the start-up clean-up is a small class in this file. It wraps only EntryCache and calls evictExpired on the IO dispatcher. Its own comment says CacheCleanupJob and ExpiredEntryCleanup are still excluded, because their caches could not be reached yet. Now the per-site cache tables and ExpiringDao live with the other cache types in a new file, and ExpiredEntryCleanup iterates Site entries and looks up each site's dao. So the clean-up object belongs there, built from the full set of stores. I will drop this class instead of widening it here. Widening it would pull every site's database into this file.

SyncViewModel_Factory then has to get its tasks from CacheStores(deps).tasks() rather than constructing this class from entryCacheProvider. I still need to check any other place that builds or references it. A test should show that running the start clean-up removes expired rows for every site's tables, and not only EntryCache pages. It should also show that a site whose database is null is skipped without error.